The styleable attribute arrays in StyleableAttrs have only letter-coded names like attrGroupC or attrGroupR, so a reader can't tell which custom view uses which array. Readers need to find each view's attribute array by the view's name, without changing any values.

StyleableAttrs is an abstract class holding int arrays of attribute ids under names such as attrGroupA through attrGroupR. Nothing in those names ties an array to the custom view that reads it, so anyone working on a view's styling has to trace usages to find the right group. I'll add public static final int[] fields named after each view, such as announceButton, buttonSupport, carColorCircle and textViewClear. Each one points to the existing group array (buttonSupport to attrGroupA, securityBadge to attrGroupI, and so on). A short comment will say that the meaning of each index is in that view's constructor.

I'm aliasing the existing arrays rather than renaming them, so any current reference to attrGroupX keeps compiling and this stays a single-file change. The aliases share the same array instance, so index positions cannot drift from what the views already use. The mapping from view to group needs checking against each view's constructor before I rely on it. A test could assert that each named field is the same instance as its group array.